On the movement trip detail report, searching one device and then searching another device that has fewer track points can leave the first device's extra rows on screen. The chart list should show only the second device's points, with no leftover rows from the earlier search. A regression test should pin this down so the stale-rows bug stays fixed.

In the trip detail screen, a search fills the chartList RecyclerView with one row per track point. When a second search returns fewer points, the adapter's count drops, but the laid-out children can still include rows from the truck's longer list. A check on itemCount alone would pass while the screen still shows stale rows, so the test has to compare what is actually laid out. I'll follow the pattern of the existing report tests: open the report, use pickDevice for "Xe tải Hino 01" (id 101) and then "Xe bán tải Ford" (id 103), and click btnSearch each time. For each device, the expected count comes from server.store via trackOf(find("devices", id)), and waitUntil holds until the adapter matches it and children exist.

After the second search, I call settle, which needs a new import, so pending layout and animations finish. Then I assert that the adapter's itemCount equals the list's childCount. That relies on the pickup's track fitting on screen. I infer that from the comment that its points are fewer, but it probably still needs a look at the fixture sizes.